The search results screen implements the ad listener using callback names like a, b, c and d, and it calls ad.a() and interstitialAd.b(). These names are meaningless, and they probably no longer match the ad SDK's listener interface. The screen should use the SDK's descriptive callback and method names so it compiles and still shows the interstitial once it is ready.

SearchResultsActivity implements AdListener with overrides named a, b, c and d. In a, it checks that the ad is the screen's interstitialAd and that ad.a() is true, then calls interstitialAd.b(). The comment says this is the receive-and-show step, so a is the receive callback, a() is the readiness check and b() is show. The other three callbacks are empty. Reading the pattern, I map a to onReceiveAd, b to onPresentScreen, c to onDismissScreen and d to onLeaveApplication. ad.a() becomes isReady() and interstitialAd.b() becomes show(). I keep the logic as it is. I do not add checks or move the show call elsewhere, because the only goal is to match the real interface.

WelcomeActivity and GameDetailActivity have the same pattern and need the same renames, or they will stop compiling against the interface. There is one method between dismiss and leave that stays as it is, and I should check that it still matches its name in the interface. A test should confirm the interstitial is shown only when onReceiveAd gets this screen's ad and isReady() returns true.